The event/contents store screen misbehaves when more items are paged in. The insert position given to the list comes from the paging cursor, not from where the list actually ends. If the cursor is not a plain number the screen crashes, and otherwise new rows can be announced at the wrong place. The fragment also keeps its view binding after its view is destroyed, which holds on to a dead view. Paging should append rows at the end of what is already shown, and leaving the screen while a request is in flight should not crash it.

Today, both contents paging in getContentsInfo and event paging in getEventListPaging add the new page to the current list and submit it. They then call notifyItemRangeInserted with pagingNo.toInt() as the start. Judging by its use, pagingNo is probably a displayOrder-style cursor, not an adapter position. A non-numeric value throws NumberFormatException, and a numeric one can still point anywhere. Separately, _binding is set in onCreateView but never cleared. The doc comment on binding talks vaguely about "the end of the view's life", and the fragment keeps the whole view tree alive after onDestroyView.

For paging, the new rows always begin where the list ended before this page. That is the list size after addAll minus the page size, so I compute the start that way in both places and drop toInt entirely. I considered validating or parsing the cursor more carefully, but that still ties a view position to a server value that means something else. The list's own size is the only trustworthy source. I use the same fix in NoticeFragment, which pages the same way. For the binding, I override onDestroyView to null _binding after super, and I tighten the comment to say binding is valid between onCreateView and onDestroyView. Once it can be null, any network callback that touches views after the view is gone will throw through binding. The event response fills bannerEvent, so I go through _binding?.bannerEvent there and skip the banner when there is no view. Other binding uses reached from callbacks still need a look. SettingFragment's logout button gets the same treatment.

A test should load a first page, page in a second, and check that the adapter sees an insert at the old list size with the page's count, whatever pagingNo reads. Another should leave the screen before the event response arrives and confirm nothing crashes.